Placing a bedroll into a backpack's attachment slot by hand is unreliable. Shift-clicking works, but an ordinary left-click of a bedroll onto that slot should also put it there and leave the cursor empty. This must hold for a held backpack, a worn one and a placed one. Other items must still be refused by the attachment slot. Once the slot is taken, a second bedroll should stay on the cursor, though shift-clicking should still send it among the contents. Left-clicking a whole stack into a content slot should empty the cursor too.

In the held-backpack test, the attachment slot sits at menu index 27. Today the bedroll reaches it only by MOVE_STACK. The leather step picks the stack up, is refused at 27, and then just clicks the leather back onto its own inventory slot. So the plain left-click path into the attachment slot, and into a content slot, is never exercised for the held menu. The placed-backpack test likewise relies on a shift-click for the bedroll. I want each of these to pick the bedroll up and left-click it onto the attachment slot, then assert that getHeldItemStack is null. If the slot's acceptance check, or its limit of one item, is applied differently on a direct click than on a transfer, the item would probably stay on the cursor. That is the gap to close. The cause may sit in the slot class or in how the containers route a click, and that still needs a look.

For the held case I also switch the tier from NETHER to LARGE. The test name says the behaviour belongs to the larger tiers, so the lower tier is worth covering. The worn test moves to NETHER in exchange, so that tier stays covered. With the leather now left in content slot 5, the expected getMetadata values become 25 after the first bedroll and 24 after the second, in place of 26 and 25. The metadata still drops by one each time a bedroll goes in.

Edge cases to pin down:
- Leather is now five items, not one, so I can show that a whole stack left-clicked into content slot 5 lands there with stackSize 5 and clears the cursor.
- A second bedroll clicked onto the occupied slot stays on the cursor and is not swapped or merged. I put it back before shift-clicking it, and it then goes to contents index 0.
- Shift-clicking the attachment out afterwards still empties it.

Alongside this, the worn test gains a cursor-empty check after the attachment click. The reinforced screen test tightens from "drawn at least once" to exactly two extension quads and exactly one title string. That guards against the extension panel being rendered twice.